Click handlers and dialog helpers across the activities are called as top-level functions that take the target view or the activity as their first argument, as in onClick(view) or showVersionDialog(this). This reads awkwardly and repeats the context at every call. Call sites should read naturally as calls on the receiver, with the same behaviour as before.

Right now VersionExplainActivity wires its three collapsible headers and the update button through onClick(rvView1), onClick(rvView2), onClick(rvView3) and onClick(tvUpdate). It opens the version dialog with showVersionDialog(this). Other screens follow the same pattern with showToast(context, msg), standardFormat(date) and toStandard(price). The helpers are probably being turned into Kotlin extensions, so every caller moves to the receiver form: rvView1.onClick, or showVersionDialog with the activity as an implicit receiver. Adjusting each call site is better than keeping overloads for both forms, because one API means nobody mixes the two styles.

The lambda bodies stay as they are. That includes the rule that only one text is open at a time, and the empty callback passed to showVersionDialog. Inside the new onClick lambdas, `this` may now bind differently, so any reference to it needs a check. Early exits written as return@onClick still need the label to resolve. Other calls to the old helpers across the project still need a look. A test should confirm that tapping each header still toggles the matching text and tvBt selection state.